The af helper library has renamed two of its functional types: the int callback that view holders use for adapter positions and menu ids, and the item-test type used for selection filters. The app's conversation message list still refers to the old names, so it no longer builds against the library. Selection highlighting and the resend action on outgoing messages need to keep working exactly as they do now, under the library's new names, so the conversation screen compiles and behaves the same.

MessageListView imports su.j2e.af.function.IntConsumer and su.j2e.af.func.Predicate. Predicate<SmsItem> appears in three places: showSelection, the adapter's selectionFilter field, and setSelectionFilter. The VH constructor takes an IntConsumer called resendFun, and resend hands it to withPosition. withPosition in ViewHolders now expects ContextMenuConsumer, and ConversationView.showSelection now takes Supplier<SmsItem>. The old code therefore fails twice: the override no longer matches the interface, and the callback no longer fits withPosition. The interface keeps its single accept(int) method and the filter is still called through test, so only the type names change. Nothing in the behaviour changes.

I could keep the old names alive, for example as sub-interfaces or aliases, to keep this edit smaller. I won't. withPosition's parameter is typed to the new interface, and the interface files are being renamed, not copied. Two names for the same thing would only confuse later readers. Supplier is an unusual name for something that tests items, but the library chose it, so I follow it and leave the calls alone. The null semantics stay as they are: the ConversationView doc says a null selection ends select mode, and setSelectionFilter still just stores the value and calls notifyDataSetChanged.

The same rename has to go through every caller. That includes ConversationContract, both ConversationFragment classes, HomeContract and the search screen, TrashContract, ConvListView, NumberChooser, ColorPickerDialog and Registry. Other adapters probably need it too, so I still need to search the project for any leftover imports. A test should check that select mode highlights exactly the items the filter accepts and clears when the filter is null. It should also check that tapping resend passes the holder's adapter position, and does nothing when the holder has no position.